The app needs beacon support, but the API wrapper has no way to get beacon data from the backend. Callers need two things: a list of the events that have beacons configured, and the beacons for a given event. The beacons call should also come in a blocking form for code that runs outside reactive streams, such as background scanning work.

DranovikApi is a thin wrapper over the Retrofit service. Each public method, such as getQrSpotList, just forwards to the matching service call and returns a Flowable. There is nothing for beacons yet. The data layer probably wants to ask which events use beacons and then load each event's beacon list, so I'll add getEventsWithBeacons and getBeacons(eventId). Both return Flowables of the new DranovikEventsWithBeacons and DranovikBeacons models, in the style of the existing methods.

Some callers, probably beacon-scan handling in a background context, can't easily subscribe to Rx. For them I'll also expose getBeaconsSynchronous, which returns a raw Retrofit Call that the caller runs itself. I don't want to wrap a blocking get in Rx here. The service interface needs all three endpoints declared, and the models and imports have to exist. It's worth checking that the Call variant's response, including error bodies, is handled by the caller. Tests should confirm the two event-keyed wrapper methods forward the event id unchanged to the service and return the service's result.